`break` and `continue` only behave properly inside for-each loops. Inside `while` and `do … while` bodies they do not end the loop or skip to the next pass. Scripts should be able to use both statements in every loop kind.

Right now `WhileStatement` and `DoWhileStatement` just call `super.execute` on the body each pass. Nothing there catches `BreakException` or `ContinueException`. Those signals probably escape the loop and either abort the script or reach an outer loop. The for-each loop already has its `break` case in the existing test, so the flow exceptions themselves work. The gap is in these two statements. I'll wrap the body call in each loop. `break` returns null. `continue` falls through to the condition check. This matches how the signals are already raised, and the loop bodies stay unchanged.

The edge case is `continue` in a `do … while`. It must still evaluate the trailing condition rather than restart the body, or the loop could run forever. The test should pin down three things. First, a `while` that breaks mid-count and leaves "while 1". Second, a `do … while` that skips printing on 2 but still ends after 3, giving "do 1" and "do 3". Third, these messages appear in that order among the existing ones.